The LanraVo parser builds its result lists through throwaway local variables: an empty placeholder is assigned to a name and then appended, and a parsed JSON element is assigned to a name and then passed on. These one-use names add noise and make the parsing loops harder to read. I want them inlined, and the lists must come out exactly as they do now, including the empty entries at the front and back.

In the geo-chat parsing method, a successful status makes the code put an empty LanraVo at the front of the list. It then parses each JSONObject in "displayFetchedTrells" with parseLanraVoWithDistance and skips elements that are not objects. Last, it appends a second empty LanraVo. Each of these steps goes through a local (g, j, g1) that is used only once. The trail parser works the same way: it adds an empty Trail through t2, right after "trailList" is fetched. None of these locals carries meaning, so I'll pass the constructor calls straight into add and array.getJSONObject(i) straight into parseLanraVoWithDistance. The same cleanup is going on in other files at the same time.

The order of operations is what I have to keep. The leading empty LanraVo still has to be added before the "resultArray" lookup. The trailing one still has to come after the loop, so an earlier JSONException still leaves the list without it, as the comment says. The empty Trail must still be added only after getJSONArray("trailList") succeeds, so a missing list still gives no entries. Inlining the expressions doesn't reorder anything here. A test should check the list size and the empty entries at each end in four cases: success, non-object elements, a mid-parse exception, and a missing trailList.